CreateAffirmationFragment still extends the plain androidx Fragment, while the other Hilt-annotated screens in the app are moving onto shared base classes. It should follow the same pattern so it gets whatever common setup those screens rely on and stays consistent with them.

CreateAffirmationFragment is an @AndroidEntryPoint Compose wrapper around CreateAffirmationViewModel and CreateAffirmationContent. It extends Fragment directly and implements BackPressHandler. Several sibling fragments, including DynamicPlayerComposeFragment, JourneyHomeFragment and SessionSummaryFragment, are being rebased onto per-screen base classes in app.journey.ui and related packages. This one should match, so it gets HiltCreateAffirmationFragmentBase as its superclass. I am not reworking the fragment body here. Changing the superclass and adding its import is enough, and BackPressHandler stays as an interface.

What I need to check is what the base class does. It has to be an open or abstract Fragment subclass that Hilt can generate an entry point over. If it overrides lifecycle methods such as onCreateView, this fragment's own overrides may need super calls or might clash, so I need to look at that. The plain Fragment import may now be unused. The companion newInstance factory still returns CreateAffirmationFragment. A test should confirm the fragment still launches under Hilt, renders its content, and still handles back presses.